The settings record fields in GameCanvas have vague names that hide what they hold. `savedFlag`, `savedOption`, `progress` and `savedValue` actually carry the vibration toggle, the difficulty, the squad size and the speed level, and `maxProgress` is really the squad-size ceiling. `progress` in particular reads like game progress, and that invites mistakes in the load, save and default paths. I want these fields and the limit renamed after what they mean, across GameCanvas and the settings loader. Nothing about stored bytes or behaviour should change, so existing saved settings keep working.

Today GameCanvas keeps four statics that mirror the persisted settings. On startup it copies them into `vibrationOn`, `difficulty`, `squadSize` and `speedLevel`. After each frame it compares the live values against them and writes back through `ResourceLoader.saveSettings` when something differs. In ResourceLoader, `loadSettings` unpacks byte 2 as the flag, byte 3 as the option, byte 5 as progress (clamped to `maxProgress`), and bytes 6–7 through `fromBytes` as the value. `applySettings` packs them back the same way, and the first-run path in `loadOrCreateRecord` seeds defaults of true, 0, `maxProgress` and 0. The names just don't say what the bytes are. Only the usage in GameCanvas reveals it, for example `squadSize = progress` and the `Math.min(maxProgress, ...)` bound on squad size.

The fix is a straight rename. `savedFlag` becomes `savedVibration`, `savedOption` becomes `savedDifficulty`, `progress` becomes `savedSquadSize`, `savedValue` becomes `savedSpeed`, and `maxProgress` becomes `maxSquadSize`. I'm not restructuring into a settings object or changing the byte layout. The comment in GameCanvas about ResourceLoader's static initializer and compile-time constants covers `settingsSize` and `recordStoreName`, not `maxProgress`, so `maxProgress` stays a `static final byte` with value 11 and only its name changes. `maxDifficulty` already has a good name.

While I'm in `loadSettings`, the local alias `data = buffer` and the trailing `buffer = data` do nothing, so I'll read `buffer` directly. One oddity should stay as is: `applySettings` writes byte 2 into the shared `buffer` rather than into its `data` argument. The existing comment notes this matters only when callers pass something other than `buffer`. A rename shouldn't change that behaviour, so I'll leave it and its comment alone. The clamp comment needs updating to talk about squad size. I should also grep for any other reader of the old names outside these two files, since every reference has to move at once or the build breaks.

For testing, the point is that nothing observable changes. A fresh record should still default to vibration on, difficulty 0, squad size 11 and speed 0. An existing record should round-trip to identical bytes. A stored squad size above 11 should still clamp to 11 on load.